Deleting a contracting-state description (DescripcionDeEstadoDeContratacionDAO) currently cascades the removal to its linked accounting-account configurations. Those configurations are probably shared with other records, so they get deleted or break constraints. Deleting the description should leave the configurations intact, while saving, merging, refreshing and detaching still cascade.

The getter getConfiguracionesDeCuentasContables overrides the inherited association and maps it as a lazy ManyToMany with CascadeType.ALL. ALL includes REMOVE. So when a description is removed, the JPA provider also removes every ConfiguracionDeCuentaContableDAO in the list. On a many-to-many that is almost never wanted, because the same configuration is likely referenced by other owners. The fix is to list the cascade types explicitly: PERSIST, MERGE, REFRESH and DETACH, which is ALL minus REMOVE. That keeps today's save and merge behaviour. I also update the comment above the getter so it no longer says every operation cascades.

I keep this to the override here. Whether the superclass or sibling DAOs declare the same ALL cascade still needs a look. A test should delete a description linked to a configuration and check two things: the configuration row still exists, and only the join-table rows are gone. It should also check that persisting a new description with a new configuration still saves both.